The notes list under a subject has no test for paging. Scrolling to the last row should fetch the next page, and once a page comes back shorter than a full page, loading should stop. Without a test, paging can regress silently and show duplicate or missing notes.

In ContentTest I add a case for the notes screen, Subjects_3, opened with sub_id 12. The first load should fill subjectsRV with 20 rows. Touching row 19, the last one, should ask for the next page, and the count should then grow to 21. That second page holds one item, so it is short. After it, page should read 1 and reachedEnd should be true. Checking those two fields directly, and not only the row count, pins down the state that stops further requests. How the fake backend serves a 20-item page and then a 1-item page for this subject still needs a look.

The edge case that matters is after the end. Touching row 20 must not raise page past 1. A weaker test would only check that the count stays 21, and that could pass while the screen keeps making requests. I reuse the existing helpers storeUser, open, waitUntil, count and row, so no production code changes.